On the buy/sell ad form, the Wet hire / Dry hire choice is not reliably saved as the ad's add_desire. Picking Hire always forces Wet hire, even when Dry hire is already chosen. Each hire choice should save its own value: 3 for Wet hire, 4 for Dry hire.

Today the top radio group's listener reacts to radioButton3 (Hire) by unconditionally checking radioButton4 (Wet hire). Any hire type already checked in radioGroupBottom, such as Dry hire from a prefilled ad, is overwritten. The other top choices set addDesired, for example "2" for radioButton2, and clear the bottom group. But nothing in this listener ever sets addDesired for a hire type. The add_desire index maps to {"", "Sell", "Wanted", "Wethire", "DryHire"}, so a hire ad needs "3" or "4", and the current code does not produce either.

I will keep Wet hire only as the default, applied when the bottom group has no checked button (id -1). I will also give radioGroupBottom its own listener, so addDesired follows whichever hire button is actually checked. This avoids setting addDesired for a hire type inside the top listener.

When the top listener calls clearCheck, the new listener fires with -1 and ignores it, so "2" and the other values survive.

A test should check three things: choosing Hire then Dry hire gives "4"; a prefilled Dry hire stays checked when Hire is selected; and switching back to another top choice keeps that choice's value.